Loading the sub-grid XML fails whenever the version element carries surrounding whitespace or a line break, as happens with pretty-printed files. Whitespace around the number should be tolerated, and a genuinely malformed version should not abort the whole load.

In CalendarS8_SubGridXmlServer, the parser walks the child nodes. For the "version" element it passes getTextContent() straight to Integer.parseInt. That text includes any indentation or newlines inside the element. So a version written as a number on its own indented line throws NumberFormatException. The surrounding try only catches ParserConfigurationException and SAXException, so this unchecked exception escapes the method.

I'll trim the text before parsing. That covers the common formatting case without changing how a clean "3" is read. For text that is still not a number after trimming, I'll add a NumberFormatException catch beside the existing ones that prints the stack trace, the same way they do. That way a bad value gets logged instead of crashing the caller. Whatever mGridInfo already held before the failure stays as it is. I should probably check whether the "size" branch parses numbers the same way and needs the same treatment. A test should show that a padded version parses correctly and that a non-numeric version no longer throws out of the loader.